The network policy pages have integration coverage for the other listener wizards, such as AMQP, but nothing for the Solace listener wizard. Nothing checks that a Solace listener created through the web admin actually gets stored. We need a test that drives the Solace wizard from start to finish and confirms the stored policy keeps what was entered: addresses, message VPN, connection factory and destination. Without it, a break in the wizard's steps or its binding to the policy would go unnoticed.

The integration test class already covers other listener wizards in the same way: sign in, render the wizard page, keep calling next with a field map until a "finish" element appears, submit the form, then read the policy back from CommunicationManager by name. The Solace wizard extends AbstractJmsListenerWizard and registers its steps in this order: policy name, address, message VPN, connection factory, destination type, destination, user name, password, message type, synchronous, error handling details, ACL, finish. So the field map has to supply values for every field those steps may show: displayName, addresses, messageVPN, connectionFactory, destination, userName, messageType and errorTemplateName.

One edge case matters. isStepAllowed skips PASSWORD when the user name is empty. Passing an empty userName should therefore skip the password step, which means the test needs no password field and also exercises that skip. I'll cap the loop at 15 iterations so a step that never advances fails quickly. Inside the loop I'll assert that the form element is present, using the page text as the failure message, so a validation error is easy to diagnose.

The assertions should confirm that the stored object is a SolaceListenerPolicy and check getAddresses, getMessageVPN, getConnectionFactory and getDestination against the inputs. Those are the Solace-specific fields this wizard binds. I also need to import SolaceListenerPolicy. The page path "solace/SolaceListenerWizard" has to match the new page's package.